On a note's text screen, tapping follow, like, report or collect before the note's details arrive crashes the app. This also happens when the note no longer exists. Each of these taps should instead show "正在加载中..." and leave the screen open. The video note screen needs the same behaviour.

Today onViewClicked dereferences noteDetails for focus, like, report, collect and submit without checking it. Share is the only button with a null check, and even that check ignores sharePopup. When the details never load, noteDetails stays null, so any of these taps throws. The presenter names also mislead. loadNoteDetails actually sends the attention request, collectNote fetches the details, and deleteComment collects the note. I rename them to match what they do, so focus_bt calls attention. I guard each handler separately with the loading toast rather than disabling the buttons, because share already follows that pattern. Focus also needs a null check on getUser().

The new test opens note 29999, which loads nothing. It taps focus_bt, like_bt, report_bt and collect_bt and expects the loading toast after each tap. The video screen gets a matching test. I also extend the paging test. The reply loaded from the next page should show its zz_tv author badge as visible.